Reordering songs in a local playlist today relies on "Move up" / "Move down" text buttons on each row, and each press shifts a song by only one place. That is clumsy for anything but tiny moves and does not match how the rest of the app's lists behave. Playlist rows should use the shared reorderable song row: swipe to remove with undo still works, but reordering happens by dragging a handle, and the position where the drag ends is stored. The playlist screen tests have to follow the new row layout and the drag interaction.

Today each playlist row is a swipe-to-dismiss box whose "Move up" and "Move down" texts each store a one-place move through SyncWorker.move. The test suite leans on that layout. It opens a playlist and waits for the row text "3. C". It clicks "Move down" and expects "1. B". After an undo it waits for "3. C" again. All of these assume numbered rows and the text buttons.

The screen is moving to the shared reorderable row. That is a swipe-to-dismiss box around a song row whose trailing buttons are the menu and a drag handle. A reorder state moves songs within a shown copy while a drag passes the other rows, and when the drag ends it calls viewModel.move with the stored positions of the start and end songs. Two things follow for the test. First, the row text changes: a song now shows as its title followed by " · ", so the waits become "C · " after opening and "B · " after undo. I pick "B · " for the undo wait because B is the row that comes back, which makes it a more direct signal than C still being present.

Second, the song row reads the menu sheet's state from a composition local that the app root normally provides. The test hosts the nav graph directly, so without a provider the lookup probably fails or yields nothing useful. I wrap the nav host in a CompositionLocalProvider that supplies a fresh T3.ContentState for T3.u_2.a. That mirrors the root without pulling in the whole activity scaffold.

For the move test I drive a real drag instead of calling the view model, because the point is that the handle works end to end. I collect the l6.ReorderableItemView instances under android.R.id.content with a generic findViews walker shaped like the existing collect helper. In the first row I find the handle icon by its resource id. The icon itself probably is not the touch target, so I climb parents until I reach a clickable view. I then dispatch DOWN, MOVE and UP events, with MOVE and UP at the vertical centre of the second row in screen coordinates. One edge case: the handle receives raw y values without being translated into its local coordinates. If the gesture detector reads local positions, the distance may overshoot. Overshooting past row two is still bounded by the list, but the test checks the full order B, A, C, so an overshoot would fail it. I still need to confirm this on a device.

Timing is the other hazard. The shown copy updates during the drag, but the stored move happens asynchronously after the drag ends. So the await checks that "B · " appears before "A · " in the collected texts and also that the database already holds B, A, C. stored throws InterruptedException, which a lambda condition cannot let through, so a small rowsStored helper wraps it. The await condition guards with indexOf >= 0 so a missing row cannot pass by accident.

The test should pin down the stored order B, A, C and the on-screen order B before A before C, with the texts list in the assertion message to help diagnose failures. The removal and undo test keeps its stored-order assertions and the "Removed B" snackbar text. Only its wait condition changes.